Activating startup singletons breaks when any of them is served by a cached plugin proxy. Asking for the component makes the proxy reload its plugin. The reload queues that plugin's startup names again while the queue is still being walked, so the walk fails or activates names twice. Each name of the same plugin can also trigger its own reload. Each queued name should be activated once, and each cached plugin reloaded at most once.

Right now activateSingletons walks m_startupSingletons with a live iterator and calls iter.remove() before calling getComponent(key) on each name. When the name belongs to a cached plugin, getComponent goes through the proxy's reload(). That removes the plugin's component names and calls loadPlugin(src). Loading re-registers the plugin's startup components, which adds them back to m_startupSingletons in the middle of the loop. That is a concurrent modification of the set being walked. The proxy also keeps no record that it has already reloaded, so a second startup name from the same plugin reloads it again.

I'll walk a copy instead. I remove the copied names up front and remove them again after the loop, so that names a reload re-queues are dropped rather than left to activate a second time. Names queued by other work and not in the copy stay queued, which keeps the rule that a later call only activates newly queued names. In reload() I add an m_reloaded flag, check it under a lock on the manager, and set it only after loadPlugin succeeds. If loading fails, the code-8 report still happens and a later call may try again. I still need to check that every proxy for one plugin really shares one instance; otherwise the flag does not stop repeat reloads. A test should pin down a cached plugin with two startup names: activation runs without error, the plugin loads once, and the queue is empty afterwards.